Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (PullToRefreshListView). These casts are redundant now that findViewById is generic, so lint flags them as noise and they clutter the findViews methods. The wanted outcome is that lookups drop the casts while each view still resolves to the same field type.

In MyClassActivity, findViews assigns lvClass, tv_title, ivBack, ll_default and iv_right_add through explicit casts. The dialog setup does the same for lv_item via textEntryView.findViewById. Since the generic form returns a type inferred from the assignment target, every one of these casts is redundant. topView is already assigned without a cast, which confirms the uncast form compiles here. I'll drop the casts and leave the declared field and local types untouched so inference picks the same type. The same cleanup applies to MyTeacherActivity, MerchantActivity, MyChildrenActivity, MyFavoriteActivity and probably other screens, so one sweep keeps the style consistent.

One edge case: inference needs a target type, such as when the call is the direct right-hand side of an assignment or declaration. If a lookup is used inline, for example findViewById(...).setOnClickListener, a cast or type witness is still needed, so I'll leave any such sites alone. Behaviour shouldn't change, because a wrong type still fails at runtime with a ClassCastException. The check is that the project compiles and these screens inflate as before.